The register classes describe each field's kind with a bare integer in the field annotation, such as 1, 2 or 3. Nothing in the declarations says what those numbers mean, so anyone reading or adding a register has to remember or look up which number is numeric, alphanumeric or decimal. A wrong digit compiles without complaint and produces a badly formatted file. I want every field declaration to say its kind by a readable name defined on the annotation. The generated output must stay exactly the same.

Every register class, among them RegistroC500, RegistroC420, RegistroD190, RegistroE116, RegistroD162 and RegistroD590, marks its fields with @LayField and passes a literal for type. The usage is not entirely consistent across these classes. Type 1 goes on register codes, document numbers and eight-digit dates. Type 2 goes on free text and codes such as serie, codParticipante and codGrupoTensao. Type 3 goes on monetary fields such as vlDoc, vlICMS and valorOperacao. The Layout code reads this value to decide how to format a column. The number alone tells a reader nothing, and the field comments have to make up for it. For example, C500's codINF comment says "declared with type 2".

The real problem is readability and the risk of slips. A maintainer adding a field has to know the code, and a typo between 2 and 3 is valid Java. So I want three named constants on the LayField annotation itself: NUMERICO = 1, ALFA_NUMERICO = 2 and DECIMAL = 3. The values must stay exactly these integers, because whatever reads the annotation probably still compares against the raw numbers. Keeping the values means formatting behaviour does not move. Annotation element values must be compile-time constants, and static final int fields declared in the annotation type meet that rule.

I could turn type into an enum instead. That would be stricter, but it changes the element's return type and every reader of it in Layout, and it widens the change well beyond a rename. Constants on the annotation keep the int contract, so existing readers compile untouched. They also let me swap the literals in place. A later step could move the formatting code over to the same names, but that code needs a look before I touch it.

The substitution has to be purely mechanical, and I map strictly by value. Some current choices look odd. C500's vlTerc is commented as "0,00" yet carries type 1. D590 declares cstICMS and cfop as type 1, while D190 declares the same fields as type 2. C420's descricaoSituacao is type 1. Each keeps the name matching its current number. Deciding whether any of them is wrong belongs in a separate change, where it would show up as a real output difference and not hide inside a rename. I also leave qtdDigitos and obrigatorio unchanged on every field.

This touches every Layout subclass in the project, not only the ones named here. Spacing varies between files, from "type = 1" to "type=1,qtdDigitos", so I need to search with both forms and any argument order. That way no literal survives, because a leftover one would be inconsistent. Comments that mention "type 1" or "type 2" still describe the same values, so they stay accurate.

For tests, the most useful check is that the constants equal 1, 2 and 3. I also want to write out a few populated registers, for instance C500, D190 and E116, and confirm the text is byte-for-byte what it was before. That should cover a required DECIMAL field, an ALFA_NUMERICO field with no qtdDigitos like codINF, and a NUMERICO field with no width like tpLigacao. If a register was mapped to the wrong constant anywhere, its output would differ, and the test would catch it.